The clock list screen can crash when the permission dialog for creating a new clock returns. If Android delivers the permission result with empty arrays, which happens when the request is interrupted or cancelled, the log statement and the grant check both index the first element and throw. The idle clock setup can also come back null, and the code then renames it without checking. Either way the fragment crashes and the user loses their place. The expected behaviour is that these cases are handled without a crash and the rest of the flow carries on normally.

In onRequestPermissionsResult, the first thing ClockListFragment does is log permissions[0] and grantResults[0]. Then, for request code 129, it checks grantResults[0] == 0 before starting the create-clock flow. Android can call this callback with empty arrays when the request is interrupted, so both reads can throw ArrayIndexOutOfBoundsException. In the granted branch, the object returned by ClockUtils.getIdleClockSetup(mContext) is given the new "-<uuid>" package, settings file and image names with no null check. That method probably returns null when no idle clock is available, though I still need to check that.

For the log line, I'll print both arrays whole with Arrays.toString. That never throws on an empty array, and it also shows every entry when more than one permission comes back. The grant check gets a length guard, so an empty result goes down the not-granted path. I won't return early for empty arrays, because any handling after that branch should still run. For the idle clock, I'll wrap only the three setters in a null check, so navigation to SettingsMain still happens. I'm not aborting the flow here, because the names are also built as local values and are probably passed to the intent in addDataToIntent. Whether SettingsMain copes with a missing idle setup still needs a look.

The only extra change is importing java.util.Arrays. A test should call the callback with request code 129 and empty arrays and expect no exception. A second test should stub getIdleClockSetup to return null and confirm the granted branch still reaches navigation.